RankingCallback and the other response handlers in app.listeners implement an interface named c.a.b.s.b_2 and override a method called a. Nobody can tell from that what they are. They should read as ordinary Volley response listeners, so the code is easy to follow and fits the rest of the networking code.

RankingCallback imports b_2 from c.a.b.s and implements it by overriding a(Object). The body casts the result to a JSONArray and fills the ranking, treating the last element as the current user's xpquantia entry. Those names say nothing about the contract. Volley's Response.Listener has a single onResponse callback that takes the parsed result, which is probably what b_2 stands for. So I point RankingCallback at com.android.volley.Response.Listener, rename a to onResponse, and leave the body as it is. I keep the raw Listener type with an Object parameter, as the sibling listeners do, rather than adding generics, so the cast stays where it is.

The same swap has to happen in every listener in the package, or they end up mixed. I still need to check that the code that builds the requests passes these objects as Volley listeners and that nothing still calls a() on them. The build will catch any leftover reference to b_2. A test should feed a JSONArray into onResponse and check that the ranking is unchanged, including the last-element handling and the skipping of rows beyond the names array.